The bookshelf list sorts items by their order value as text, not as a number. Once a shelf holds ten or more items, they appear as 0, 1, 10, 11, 2, 3, and so on. Items should show in true numeric order so the list matches the order the user saved. Otherwise the visible order is wrong, and it also becomes what gets sent back to the server.

Right now myComparator holds a Collator and compares the two items by turning their mOrder fields into strings with ""+mOrder. Collator does locale-aware text comparison, so "10" sorts before "2". The comment above Collections.sort(mComparatorList, myComparator) even records this: orders 0..11 come out as 0, 1, 10, 11, 2, 3. setListOrder then renumbers by list position, so the server receives that scrambled sequence as the new order. The root cause is only the text comparison.

I'm dropping the Collator completely, along with its import, and comparing Integer.parseInt of each mOrder with Integer.compare. Integer.compare avoids the overflow risk that subtraction carries. This assumes mOrder is a String holding an integer. If any item can have an empty or non-numeric order, parseInt will throw, so I still need to check how mOrder is filled. I'll rewrite the comment to say the values compare as numbers. A test should sort items with orders 0 through 11 and assert they come out in ascending numeric order, with 2 before 10.